The Compose `Composer.shouldExecute` check now takes its arguments in a different order: the "parameters changed" boolean comes first and the int flags second. Our lambdas in this file still pass them the old way round, so they no longer match. Every call needs to follow the new order, with the skip and recompose behaviour left exactly as it is.

In this dispatch lambda, the composable cases read the change mask from `p2` and call `composer.shouldExecute(mask & 1, (mask & 3) != 2)`. If that returns true, the case renders its content: the "search_games" text in one case, the search icon in another. Otherwise it calls `skipToGroupEnd`. With the parameter order flipped to boolean then int, these Java calls are out of step with the signature. The fix is to pass `(mask & 3) != 2` first and `mask & 1` second. Both expressions stay the same, so the decision logic and the nearby comments remain accurate.

Java has no named arguments, so reordering is the only option here. I considered adding a compatibility overload, but that would leave two orderings to maintain. The same swap has to go to every Java call site, including the ones built on the 147/146 and 1171/1170 masks. Kotlin callers can switch to named `flags =` and `parametersChanged =` arguments, which makes them independent of order. A test should confirm that a mask whose low bits equal 2 still skips the group and that any other value still renders the content.